Callers reach TextBinder's blank text default through several names: INSTANCE, DEFAULT, EMPTY_TEXT and DEFAULT_NAME. It is unclear whether these are the same value or different ones. We want one clearly named empty-text constant, TextBinder.EMPTY, used everywhere. Reading a default should then say plainly that it means "no text".

In the home feed mapper, statusText is set three ways. A logged-in user with a spend-based status gets the formatted status string. A logged-out user gets the sign-in string. The remaining logged-in branch falls back to TextBinder.INSTANCE, and the comment above the branch names it too. The name INSTANCE does not say the value is blank. Elsewhere the same idea appears as DEFAULT, EMPTY_TEXT and DEFAULT_NAME, so a reader can't easily tell these are probably one thing.

I'm standardizing on TextBinder.EMPTY rather than keeping INSTANCE, because INSTANCE reads like a singleton accessor. I'll update both the code and the comment here, and the matching defaults in the view states, table rows, input fields and dialogs. Other references to the old names still need a search.

A test should pin down three things. The fallback branch yields TextBinder.EMPTY. A logged-out user still gets the sign-in string with no format arguments. The spend-based path is unaffected.